Our debug-logging guards pass a bare integer, 3, as the log level when checking whether a tag is loggable, for example EsLog.isLoggable("PanoramaDetector", 3). Readers have to remember that 3 means debug. These checks should name the level the platform already defines, so the intent is clear and stays consistent across the codebase.

In this panorama detection handler thread, three places wrap a Log.d call in an EsLog.isLoggable check on the "PanoramaDetector" tag with the literal 3. They are the message handler that starts panorama detection, the disconnect branch, and onConnected. The value 3 is Android's debug priority, so the behaviour is correct, but the number hides that meaning. The same pattern shows up in many other classes that go through either EsLog.isLoggable or Log.isLoggable. I will replace each literal with Log.DEBUG.

A wrapper constant on EsLog, or a helper such as isDebugLoggable, might look neater. But android.util.Log is already used here for Log.d, so Log.DEBUG needs no new import and adds nothing new. Log.DEBUG is 3, so runtime behaviour does not change, and there is no logic to test. A search for isLoggable calls that still pass 3 should confirm the sweep is complete. This file needs nothing else.